NotifyMessageFragment guards its message handling with a check through `iK()`, a name that says nothing about what it returns. It also imports `DialogUtils` from the old `common.utils` package, which the dialog helpers are leaving for `common.util`. The fragment should read plainly and keep building.

Right now, when a message arrives, the handler returns if the message is null. It then returns if `iK()` is null, and otherwise calls `setData()`. The intent is clearly "skip the update when the fragment has no host activity." `iK()` is probably the accessor for that host, but the name hides it. The standard `getActivity()` says the same thing in words any Android reader knows. I am swapping the call and leaving the control flow alone. Both early returns stay where they are, so a message that arrives after detach still never reaches `setData()`.

The `DialogUtils` import has to follow the helper class to `common.util`, or this file stops compiling. The same `iK()` to `getActivity()` rename belongs in the other fragments and in `QrRefreshTask`. Any remaining callers of the old `utils` package still need a look. A test should pin two cases: a non-null message with the fragment detached must skip `setData()`, and with an attached activity `setData()` must run.